PrimaryButton hardcodes its resting and focused fill opacities (217 and 255) in two separate places: where a new fill drawable is set and where the focus animation picks its target alpha. If someone changes one and forgets the other, a fresh background and an animated one drift apart. The opacity rule should be defined once so both paths always agree.

Right now the spot that assigns fillDrawable sets its alpha with an inline `if (isFocused) 255 else 217`. The focus-change handler separately computes toAlpha with `if (hasFocus) 255 else 217`, and the comment explaining that 217 is about 85% opacity sits only next to the second one. The two expressions happen to match today, but nothing ties them together. Tuning the resting opacity in only one place would make a newly set background start at a different alpha than the animation settles on, so the button's resting opacity would change after the next focus animation.

I'll move the mapping into a private function in the companion object, taking the focused state and returning the alpha, and move the 85% comment with it. The function belongs in the companion because it depends on no instance state, next to colorIntToHex. A constant pair would also work, but then each call site would still carry its own conditional. Behaviour shouldn't change: the animation still starts from drawable.alpha. A test should confirm that a new fill gets 217 when unfocused and 255 when focused, and that focus animations end at those same values.